The RTMP listener in the video SDK depends on mismatched classes: it implements a connection-listener interface nested in `PublishSubject`, uses an `Observable` from an unrelated package, and schedules reconnect retries through `ProfileRefreshRequest`. The listener should be wired to the real RTMP handler and RxJava types, so the broadcaster resumes publishing after a disconnect once the network returns.

Today `EkoRtmpListener` declares itself as `PublishSubject.ConnectionListener` and imports `observable.Observable` and `timers.ProfileRefreshRequest`. In the resume path it fires when the state is DISCONNECTED, `isOnline(context)` is true and `isPublishing` is false. There it sets `isPublishing` and builds a one-second delay with `ProfileRefreshRequest(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then subscribes and calls `broadcaster.resumePublish()`. Those types do not look like they belong to the RTMP stack or to RxJava 3. The delay probably only works if `ProfileRefreshRequest` happens to behave like a timer. The other Rx imports, `AndroidSchedulers`, `Disposable` and `Subject`, are already RxJava 3, so the odd ones stand out.

I'll make the listener implement `RtmpHandler.ConnectionListener`. I'll replace the custom delay with `Observable.timer` from `io.reactivex.rxjava3.core` on the main-thread scheduler. That keeps the same one-second delay and the same subscribe chain, so resume timing and the `isPublishing` guard work as before. Before this compiles, I still need to confirm that `RtmpHandler` exposes a `ConnectionListener` with the callbacks this class overrides, such as `onRtmpConnected` and `onRtmpSocketException`, and that whoever registers this listener expects the new type. A test should check that resume fires once after a disconnect when online, and not while `isPublishing` is set.